The sign-up view model factories depend on an unclear type `gb.a_2` and implement it as a raw, untyped interface. As a result, dependency wiring around `SignupViewModel` is not type-checked and is hard to read. These factories should be expressed against the standard `javax.inject.Provider`, typed to the view model they produce, so the sign-up DI code is clear and checked by the compiler.

Today `SignupViewModel_Factory` implements `a_2` with no type argument, so the compiler does not know what it provides. Its two fields, the constructor and the static `create` method all take `a_2<SignUpDataRepository>` and `a_2<UserRepository>`. The name `a_2` says nothing about its role. Its generic use suggests it is a provider-style interface, but that needs a look before I rely on it. I want the class to implement `Provider<SignupViewModel>`, and I want every dependency parameter and field to become `Provider<...>` of the same repository type. I am not keeping `a_2` and merely adding a type argument, because the standard interface is what DI tooling and readers expect.

The sibling factories need the same treatment: `SignupFragmentViewModel_Factory`, the three activation-step factories and `RequestOtpViewModel_Factory`. Each class should implement `Provider` of its own view model. The `get()` body should probably compile unchanged if it calls `.get()` on the fields, but I should confirm its return type matches the new generic. Callers of `create` or the constructors that still pass `a_2` instances must switch to `Provider` as well. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a non-null `SignupViewModel`.